The response type that every request callback receives is named `Response2`. The name says nothing about what the object is, and it reads like a leftover version suffix. Give it a name that clearly marks it as the server's reply to a request. This keeps the callback signatures self-explanatory across the app.

Today `RequestCallback.onResponse2` takes a `Url` and an `app.task.Response2`. Every implementer imports that type. The detail activity reads `response.code` and branches on the request codes, with 1 and 2 for favorites, 7 for detail and 6 for paging. Nothing about the object itself needs to change; only its name does. I'll rename the class to `ServerResponse` in `app.task` and keep the package and its fields, so `response.code` and the other field accesses keep working unchanged.

Because the interface method signature carries the type, every implementer has to follow together. That means the activities, fragments, observers and callbacks such as `ChallengeActivity`, `CollectionActivity`, `ItemObserverBase` and `OpenDetailCallback`, plus code elsewhere that I still need to search for. If any of them is missed, the @Override no longer matches and the build fails. I'll leave the method name `onResponse2` alone to keep this step small. There is no behavior to test. A clean compile, and checking that no reference to `Response2` remains, is enough.